The shell-screens popup test is about to fail once taps check which window is on top. It taps the PopUp's confirm button before the dialog's window is actually shown, so the tap counts as reaching the activity's window. The test should wait for the dialog to be shown before tapping, so it still checks that confirming dismisses the popup.

The shared test helpers are gaining a check in `tap()` and `click()`: the target's root view must be the window a real tap would reach, meaning the last shown window that takes taps. In ShellScreensTest the popup test asserts the visibility of `centeredTitle` and `cancelButton` and then calls `popUp.binding.confirmButton.tap()` right away. At that point the dialog's decorView is probably not attached yet, because adding the window happens on a later main-looper pass. The tap would then be refused, since the window that takes the tap is still the activity's.

The fix is to wait for the state the new check depends on, not to skip the check. I idle with `idleUntil(frame)` until `popUp.requireDialog().window!!.decorView.isAttachedToWindow` is true, and only then tap. The rest of the test stays the same. It still runs `executePendingTransactions()` and asserts that no fragment with the tag "pop up dialog" remains, so it still pins down that confirming dismisses the popup.